In the recipe video list, starting a new search or refresh while an earlier request is still in flight can put stale results into the list. The earlier request arrives late and mixes with or overwrites results for the new keyword, and the remaining-count state from the old search carries over. Each new search or refresh should show only its own results and start from clean paging state.

Right now loadVideos asks viewModel.getVideos for a LiveData using the current keyword, offset and pageSize, then observes it on viewLifecycleOwner. The two reset paths, one around line 209 and one around line 247, clear the adapter, set offset to 0 and call loadVideos again. Neither path detaches the observer from the earlier request, so when the old LiveData emits afterwards, its response is handled as though it belonged to the current search. remainingCount is also left at its old value, so the paging logic that reads it can carry state over from the previous query.

My fix is a counter that both reset paths bump, plus resetting remainingCount to 0 in each. loadVideos captures the counter value when it starts. When an observer sees that its captured value no longer matches, it removes the observers on its LiveData and returns without touching the UI. Holding on to the previous LiveData and removing it ahead of time would also work, but a captured counter is simpler and covers any number of overlapping requests. The check has to come before the view toggles (setErrorViewVisible, setEmptyViewVisible, setLoading) so a stale response cannot hide the loading state of the new search. A test should start a search, start a second one, have the first response arrive late, and check that the adapter holds only the second search's items.